ProductActivity carries small pieces of dead code that add lint noise and clutter: an if statement around isShowAuth(false) with an empty body, and an unused local title string in the connection-timeout dialog setup. Clean these up without changing behaviour, so warnings stop and the code reads plainly.

In ProductActivity, after the user hint image's visibility is set, the code calls isShowAuth(false) inside an if whose body is empty. The call is probably there for its side effect, so the returned boolean is never used. I can't simply drop the call. Replacing the if with a bare isShowAuth(false) statement keeps the call and its effects and removes the empty block. In the timeout dialog setup, title is read from LanguageMg for R.string.wifi but never used. Deleting it changes nothing except skipping that string lookup. tip, the OK text and setCanceledOnTouchOutside(false) stay as they are.

The same kind of cleanup fits NetSettingDialog: the unused nState local in connBt, and the extra parentheses around the setText arguments in the BLE status messages. None of this changes behaviour. A test, or a manual check, should confirm that the auth check still runs when the activity reaches that point, and that the timeout dialog still shows the same tip and OK text.